The arcane chest test only proves the chest works on the server side. It reaches into the server player's open menu and calls the click handler directly, so it never checks that the player actually sees a chest screen. It also never checks that a shift-clicked item is still there after the chest is closed and opened again. The test should drive the chest the way a player does, through the client: open it, shift-click an item in from the hotbar, close it, reopen it, and find the item still inside.

Right now the test uses the chest, grabs the server player's `f_36096_` menu, and only asserts that it is not the inventory menu. It then calls `m_150399_` with QUICK_MOVE directly on that server menu. This skips everything on the client. Nothing checks that a ContainerScreen opens, or that a click from the client reaches the server and lands in the block entity. Persistence is also untested: closing and reopening could lose the item, and the test would still pass.

I want to assert that `TestGame.MC.f_91080_` is a ContainerScreen. I'll take the menu from the client player, `MC.f_91074_.f_36096_`, and send the click through the client's `handleInventoryMouseClick`. It needs the menu's container id, `f_38840_`, and the slot index. The index stays at slots size minus 9, the first hotbar slot as before.

After that, the item count in slot 0 of the ArcaneChestBlockEntity should be 3. That check proves the client click reached the server. I could have kept the old server-side call and only added the screen assertion, but then the click path itself would still be untested.

Next, I close the screen with `m_7379_`, use the chest again, and run one tick. The client menu's slot 0 should hold 3 items, because the reopened contents have to be synced back to the client. I expect one tick is enough for that sync. If it isn't, the wait needs another look.

The old path used a fully-qualified ClickType, which I'll replace with a proper import, and I'll also import ContainerScreen. The final checks stay the same: breaking the chest still drops its contents.